The home screen's click handler for "new notice" (position 4) and "new message" (any other position) still uses fragment types and method names whose meaning is unclear. Those names no longer match the fragments it opens, which now use the standard androidx Fragment API. It also places both screens into the details container, which is not the main content area the dashboard's other shortcuts now use. Both shortcuts should open their screens in the same main content container as the rest of the app, with the same arguments as today, so navigation looks and behaves the same everywhere.

Today, case 4 builds a PublicationsFragment with filter "_NOTICIA", newPub true and byOuters false. The default branch builds a MessagesFragment with newMessageReceive true. Both typed as u_2, with arguments passed through z0. Each then takes the activity's support fragment manager through D(), constructs an a_2 transaction directly, calls e with R.id.layout_details_public, and finishes with g(false). PublicationsFragment now extends androidx Fragment, so the u_2 typing probably no longer fits. The sibling listeners are moving to setArguments, getActivity(), beginTransaction, replace and commit. This handler has to follow them or it drifts out of step.

I get the transaction from manager.beginTransaction() and do not construct the record class myself. That is the public entry point, and NavigationClickListener is moving to it as well. I map e to replace and g(false) to a plain commit, not commitAllowingStateLoss, and add nothing to the back stack, so ordering and back behaviour should not change. I keep the activity's support fragment manager rather than switching to getParentFragmentManager as DashboardCardClickListener does. The home fragment's own manager may not own the container, so it's safer to stay where the code already is. getActivity() can return null if the click lands after the fragment detaches. D() probably had the same risk, so I leave that behaviour alone.

Both branches move to R.id.contentLayout, and the comment about the shared container is updated to match. I still need to confirm that the activity hosting the home fragment actually has contentLayout in its layout. A test should check three things: position 4 puts a PublicationsFragment in contentLayout with the three arguments unchanged, another position puts a MessagesFragment there with newMessageReceive true, and no back-stack entry is added.